The qualification certification screen keeps its upload state in fields whose names say nothing about what they hold: jsonString, jsonString0, jsonString1 and fileList11. Anyone reading changeUpload or putUpload has to trace every assignment to learn which string is actually sent to saveinvoice and which list holds the compressed images. These fields should be renamed so that each name describes its role: the full field list, the changed fields, the names that get sent, and the compressed files. Behaviour must stay exactly the same. This belongs to a wider cleanup of meaningless names across the app.

Today the activity builds comma-joined field names in three strings. In onInit, jsonString gathers every entry of stringList with a trailing comma. jsonString1 then takes that value minus the last character, but only when stringList is not empty. Both changeUpload and putUpload clear jsonString0 and rebuild it from listChange. If listChange has entries, they overwrite jsonString1 with it, trimmed the same way. jsonString1 is the value passed to saveinvoice as the field-name argument. fileList11 is a final list that changeCompress and putCompress clear and then fill on a worker thread with Luban-compressed files. onPostExecute passes it to the upload method on success.

None of this is wrong. The problem is that the names hide it. "jsonString" suggests JSON, but the values are plain comma-separated field names. The digits 0 and 1 tell you nothing. "fileList11" looks like a typo. I plan to name the strings after their roles: allFieldNames for the full join from onInit, changedFieldNames for the listChange join, and sentFieldNames for what reaches saveinvoice. The list becomes compressedFiles.

I could also fold the three strings into locals or use a join helper, since the two upload methods duplicate that loop. I'm choosing not to. That would change when sentFieldNames gets overwritten and what survives an empty listChange, and this pass is meant to be purely mechanical. The fallback matters: with an empty listChange, sentFieldNames keeps the value set in onInit, or the value from an earlier upload. I'll update the comments that describe this to use the new names, so they stay accurate. The comment above the compressedFiles.clear() call in changeCompress also names the list and needs the same update.

Both upload methods take a parameter named fileList11 that shadows the field. I'll rename the parameter to compressedFiles as well, so the shadowing stays the same and every use inside the method resolves to the same object as before. Nothing else differs between the paths: the multipart part names ("fileName" plus index), the image/png media type, the user-id source in each path and the saveinvoice argument order all stay as they are. allFieldNames and changedFieldNames are private. sentFieldNames and compressedFiles are package-visible, so I still need to check whether any other class in the package uses the old names. If one does, it has to change with this.

The same cleanup runs through several other files with identical mechanics. In CartActivity, the two goods lists become selectedGoods and deselectedGoods. In both coupon adapters, the discount string becomes discount. In ZxingActivity, typey becomes type. In StationselectionActivity, the date string becomes date. In Stationtypesetting, iny becomes selectedPosition and the static NUTYUIU becomes instance. Because that static is public, any external reference to Stationtypesetting.NUTYUIU probably needs renaming as well, and I'll search for it.

No behaviour should change, so a test should pin down the request, not the names. With listChange empty, saveinvoice should receive the onInit join. With listChange non-empty, it should receive exactly that join, with no trailing comma. The parts should be numbered fileName0 upward, in mSelectPath order. A second submit should not carry files over from the first. A successful build plus a search for the old identifiers is the main check that nothing was missed.